The relay builds its regex for URI attributes in manifest tag lines from scratch on every manifest response it rewrites. It should compile that pattern once and reuse it, and rewriting should behave exactly as it does today. This matters because manifests get refetched often during playback.

When SystemPlaybackRelay rewrites a manifest, it turns the body into a string and constructs `Regex("""([:,])URI="([^"]*)"""")` as a local value. It then walks the lines. For every line starting with "#", it swaps each URI attribute's value for `localUrl` of the value resolved against the request URL. If resolution fails, it keeps the original match. The pattern is a constant, so there is no reason to compile it on every response. Live playlists are reloaded repeatedly, which makes that cost add up.

I'll put the regex in the existing companion object as a private val named URI_ATTRIBUTE. I'll also add a short doc comment saying it matches tag attributes like EXT-X-KEY's or EXT-X-MAP's together with the preceding ':' or ','. The rewrite lambda stays as it is. Regex instances are stateless when used through `replace`, so sharing one across relay threads should be fine. A test should pin down that tag lines with one or several URI attributes are still rewritten and that unresolvable values are left untouched.